The settings screen test covers the switch rows and the guide action row, which opens the web page. Nothing checks the plan row. Tapping the account row that is not the profile row should take the user to the account screen. Without a check, a broken tap handler or a broken navigation action there would pass unnoticed. The existing settings screen test should also confirm this route.

Right now the test flips a preference switch and taps the ActionItem with type 3. Then it asserts that the NavController has landed on webViewContentFragment. The settings list also holds AccountItem rows. The one with isProfile false is the plan row, and I want to pin down that tapping it goes to nav_account. A separate test method would have to set up the activity, navigate and rebuild the fragment all over again. It is cheaper to carry on in the same flow. I pop the back stack to leave the web page and idle the main looper for 500 ms so the settings list is shown again. Then I reuse the existing click helper with a predicate on AccountItem and !isProfile.

There are a few edge cases. The click helper taps the first row that matches, so the predicate must skip the profile AccountItem, which probably routes somewhere else. The list must also have rebound after the pop, which is what the idle is for. I add the import for AccountItem and rename the test method. I also update the class comment so it names the plan row as well. The assertion checks only the destination id, not what the account screen shows.